The shared helpers for the basic-tool Robolectric tests can't drive several things the newer scenarios need. There is no way to press a screen's toolbar back arrow, and no way to pick an entry from a drop-down list menu. Simulated GPS fixes carry no elapsed-realtime stamp, so code that looks at a fix's age or ordering sees something unrealistic. Waiting for a condition only drains tasks already due on the main looper, so steps the app posts with a delay never run. The helpers should support all four, so these screens can be tested end to end.

Today `fix` builds a `Location` with coordinates, altitude, speed and wall-clock time and hands it to the shadow `LocationManager`, but it never sets elapsed realtime nanos. Any app code that compares fix ages or checks freshness against `SystemClock` therefore sees zero. I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()` at the moment it is simulated. Under Robolectric's paused looper that clock moves with the looper, so it is consistent with whatever the test advances. `waitFor` calls plain `idle()` inside its loop, which only runs tasks already due. Anything posted with a delay, such as a retry or a deferred step, waits forever, and the loop times out after 500 rounds. Switching each round to `idleFor` of 100 ms advances the clock, so delayed work comes due. The cost is that fake time moves about 50 s at most over a full wait. Callers should probably be checked for assumptions about the clock staying put.

Screens here return through the toolbar's navigation arrow rather than the system back key, and their handling may live only on that arrow. So `back(Activity)` should click the real nav button. `Toolbar` doesn't expose that button, and reading `mNavButtonView` through `ReflectionHelpers` is the direct route. It depends on the appcompat field name, which is a trade-off I accept for tests. Drop-down menus are `ListPopupWindow`s, not dialogs, so the dialog-walking `find` can't reach them. `ShadowListPopupWindow.getLatestListPopupWindow()` gives the last one shown. I'll match entries by comparing `text.equals(getItem(i))`, which assumes the adapter holds plain strings, and call `performItemClick`. It must fail loudly when nothing matches, rather than click nothing.

Tests relying on these helpers should pin down that back really finishes or returns from a screen, that a chosen list entry takes effect, and that delayed work completes inside `waitFor`.